The lipstick and colour-picker panels cannot ask the editor's makeup state the questions they need answered. They cannot turn a custom colour-picker preview on or off, hand it the lipstick colours to preview, or ask which lipstick style is being worn. Without these, the panels cannot show a live custom lipstick preview or pick SKUs that match the current style. The style query should fall back to the default style when no lipstick is applied.

MakeupState already has setPreviewMode, which holds the preview flag. It also holds a ColorState set through setColorState, for the lipstick colours the live colour picker edits. The panels being written refer to these ideas as a "custom preview", so I'll add thin aliases. setCustomPreviewEnabled forwards to setPreviewMode, and setCustomPreview forwards to setColorState. I'm not adding a second flag or field, because duplicate state could drift from what the renderer actually reads. For the lipstick style I'll read getLipstickSettings() and return its getStyle(). If the settings are null or carry no style, it returns LipstickStyle.DEFAULT, so callers never get null.

Those callers probably include the new SkuUnit.getSkuItems(colorCount, style) filter, which takes a LipstickStyle.Style. That means callers will likely call getStyle() on the result, so DEFAULT must be a real instance and not null. A test should check three cases: getLipStyle returns DEFAULT with no lipstick, DEFAULT with lipstick settings that have no style, and the stored style otherwise. It should also check that setCustomPreviewEnabled and setCustomPreview show up through the existing preview-mode and getColorState accessors.